The pen-icon placement code in TextInputItem copies iconRect into throwaway locals named rect, rect2 and rect3 before adjusting its position. This makes it look as if a copy is being modified. The method should update iconRect directly so readers can see it is changed in place, with identical layout results.

In the absolute branch, the method assigns iconRect to final Rect locals and then adds offsets to their position.row and position.col. Rect is a reference type, so each local is just another name for iconRect, and every += lands on iconRect itself. The aliases add nothing. Worse, they suggest a defensive copy that does not exist, and someone could later "fix" code that already works. The relative branch already writes to iconRect.position directly, so the absolute branch reads inconsistently beside it.

I'll drop the aliases and apply the same compound assignments straight to iconRect.position, keeping the order: vertical centring first, then the column offset from getLeft() and layoutDirection, then getTop(). The column expression reads iconRect.size.maxX, not position, so the order doesn't change its value. Behaviour should be identical. A test should check the computed icon rect in both calculateAbsolute modes and both layout directions, including when penIcon is null and the width and height are zero.